In LegitimeCallback, the branch that composes a message from a context, subject and text reads ScreenItems.items into a local that is never used, which forces an otherwise unneeded List import. The code should be free of this dead read and leftover import, with no change in behaviour.

In case 2 of LegitimeCallback, the first statement assigns ScreenItems.items to a local named list. The rest of the branch casts scope to Context, payload to String subject and input to String text, and from what I can tell never refers to list. The only reason java.util.List is imported is to type that local. The read is dead code, probably left behind after the branch stopped needing the screen items. It makes readers wonder whether the items matter here.

I will delete the assignment and the import and leave the Context, subject and text casts alone. One edge case needs a check before I drop the line. If touching ScreenItems.items is the first access to ScreenItems, it could trigger that class's static initialisation, so I should confirm nothing in case 2 relies on that side effect. I also need to search the file for any other use of List, although removing the import would make the compiler report one anyway. No new behaviour means no new test. Existing tests for case 2 should still pass unchanged.